The factory that supplies the OrderListView for the pre-sell order list module is called AccountViewFactory, which suggests it belongs to an account screen. It should carry a name that says which module and binding it serves, so readers of the pre-sell component find it easily.

Right now DaggerPreSellOrderListComponent builds serviceProvider by wrapping AccountViewFactory.create(builder.module) in DoubleCheck.provider. The factory only holds the PreSellOrderListModule and hands back the OrderListView the module was built with. Being memoized, it yields one view for the component's lifetime. The name is misleading, though. Nothing in it concerns accounts, and it sits beside PreSellOrderListModelFactory, which is named for its module. I'm renaming the class to PreSellOrderListModule_GetViewFactory, following the Module_MethodFactory naming scheme, and leaving its behaviour alone. Its constructor, its static create and the type it returns, Factory<OrderListView>, stay as they are.

In this component only the import and the single create call change. The DoubleCheck wrapping and the other providers stay exactly as they are. The class moves to a new file, so the old file has to go. I still need to search the rest of the project for any other use of AccountViewFactory. A test should check that the component still gives back the same OrderListView instance that the module holds, on every request.